When the screen switches to the blessing SMS list or to settings, it puts the action bar into navigation mode with a bare number, 4, instead of a named mode. The action bar should show a plain title with no list or tab navigation. The unexplained number is hard to read and probably not a mode the framework recognises.

Both `showSms` and `showSetting` call `actionBar.setNavigationMode(4)`, then hide the `settingInfo` item and set a title from resources. The literal 4 has no name, so a reader cannot tell which mode is meant. It also probably does not match any of the modes `ActionBar` defines, which leaves the framework's behaviour for it uncertain. What these two screens need is an action bar with only a title, so I am passing `ActionBar.NAVIGATION_MODE_STANDARD`. I am not just naming 4 with a local constant, because that would keep the questionable value.

This file has to import `ActionBar`. I still need to check that the `actionBar` field is the framework type and not a support-library one. Other screens in this activity that set a list or tab mode, or use the same literal, need a look too. A test should check that after `showSms` or `showSetting` the action bar reports standard mode and shows the expected title.